The record store still reads and writes each record's timestamp under a field name that no longer matches the record type, which now calls it the last-update date. Both the loading and the updating paths need to use that name so the project builds again.

When loading, the store strips `recordId` from the raw value, parses the rest with a `SimpleDateFormat`, and assigns the result to `result.date`. When updating, it appends `sdf.format(record.date)` to `record.token`, encrypts and encodes that string, and writes it with `db.update` keyed on the token. The record type probably now names this field `updateDate`, so both references break. The fix is to point both at `updateDate`. I don't want a `date` alias kept beside it, because two names for one value invite drift. The parsing, formatting, encryption and update calls stay as they are.

Other classes are being cleaned up at the same time. Unclearly named Base64, charset and digest helpers are replaced with the commons-codec `Base64`, `Charsets` and `DigestUtils` calls. I still need to check every other reader of the record type for the old field name. A test should update a record, reload it, and confirm the parsed `updateDate` matches what was written, down to the format's precision. That catches any mismatch between the two format strings.